The public-funds edit screen always opens on the first (default) watchlist group. It ignores which group the user came from, so starting a batch edit from the watchlist's second group, 消费, edits the wrong group. The screen should edit the group it is opened on, and still fall back to the first group when none is given.

Today OptionalFundsPublicEditActivity asks /v1/sf_faa_general_favor/list with group_id 3, the default group's id, and shows its funds by name, such as 消费精选. It has no notion of which group the watchlist was showing when batch edit was tapped. The route should carry a group index, and the activity should pick the group at that position and request its id. Leaving the index out must keep today's behaviour of using the first group. I am adding a groupIndex field filled from the "groupIndex" int extra through the activity's ARouter autowired injector, keeping its default when the extra is absent. The same pattern fits ExtractActivity's select_index and the private square's capital parcelable. The watchlist's batch action then has to pass the index, and how it does that still needs a look.

The existing test already pins the default path, the group_id 3 request. I will extend it to navigate with groupIndex 1, build a fresh activity, and await a list request with group_id 2. That shows the second group (消费) is edited.